On the my-videos list, when loading the next page fails (for example while offline), nothing useful happens. The retry row shows, but tapping it does nothing. The loading row can stay visible after more items arrive. A failed first load shows a blank error instead of the default text and can leave pull-to-refresh spinning. A delayed first load can also run after the screen is gone. Tapping retry once back online should load the missing page, the loading indicator should go away, and errors should read sensibly.

Right now the fragment wires Endless to cat_list and loading_layout, but retry_layout has no click listener, so the retry row is inert. The paging success path appends to mAdapter and notifies it, but it never calls hideAll(), so loading_layout can stay shown. onFailure calls showError(""). showError treats any non-null value as a literal message, so the user gets an empty error instead of the default text. showError also only hides the shimmer, so a refresh that fails leaves swiperefresh spinning. The delayed loadCats runnable fires after 2000 ms whether or not the view still exists.

I'm giving retry_layout a listener that calls more(). The page apparently only advances after items are appended, so retrying asks for the same page again, and I don't need to track the failed page separately. I'll pass null on network failure so the default branch runs. I'll stop refreshing inside showError, because every error path goes through it. I'll call hideAll() after appending, and guard the runnable with getView() == null. The bookmark fragment needs the same edits. A test should pin down that going offline at the end of the list shows the retry row, that tapping it once online raises the item count, and that loading_items is then hidden.